The A/V sync delay label is formatted in two places with an explicit cast to double around mAVSyncAmount / 1000.0. The cast does nothing and makes the code noisier and flags in linters. The label's text should stay exactly as it is today.

In both places where mAVSyncText is set (during view setup and in the handler that adjusts the delay in 100 ms steps), the seconds value is built from mAVSyncAmount / 1000.0 and then wrapped in a (double) cast. Because 1000.0 is a double literal, the int field is already promoted and the division already gives a double, so the cast is redundant. I considered pulling the formatting into a small helper, since the same String.format call appears twice, but that is a bigger change than this cleanup needs. I'll just drop the cast in both spots and leave the "%1.1f%s" format and the R.string.sec suffix as they are.

Behaviour doesn't change. Negative delays still divide the same way, and the value passed to mListener.onAudioDelay is still the raw int. A test would check that amounts such as 0, 100 and -100 still produce the same formatted label text as before.